In the vertical poster module, a program element with no poster list crashes the view binding. Separately, when a recycled item's type does not show a description, the text overlay left over from an earlier item stays visible with stale content. Both should render cleanly.

Right now the binding code calls currentElement.getPoster_list().getPostUrlBySize(Config.VERTICAL_POSTER_SIZE) without checking whether getPoster_list() returns null. Any element that arrives without poster data therefore throws a NullPointerException before the image loads. The fix is to guard the list itself before asking it for a size-specific URL. If either the list or the URL is missing, ImageLoader is simply not called. Whether the image view should also be cleared to a placeholder in that case is a separate question, and I'm leaving it alone.

Apart from the type-21 handling, the posttext view is only ever set to VISIBLE. That happens for a set of types that includes 5, and it gets filled with getShowDes. Apart from the type-21 case, it is never hidden again. Because views are reused, an item of another type can show the previous item's text. I add an else branch that sets it to GONE. The type-21 and empty-text handling that comes after it still applies. A test should bind an element with a null poster list without crashing, and should bind a type-5 item followed by a non-matching item and check that posttext ends up GONE.